The order-list request function for the payment screen is typed against an opaque `b.a.h` type instead of RxJava's `Observable`. This makes its contract unclear and keeps it from fitting the request manager, which expects `Observable<ResponseBody>`. It should declare the real stream type so callers and readers know what it returns.

Right now OrderListRequestFunction implements a function from a HashMap of params to `h<ResponseBody>`, imported from `b.a.h`. It forwards the map to `ApiManager.getInstance()!!.getPaymentOrderList`. The `h` name is unclear. The request manager's `request` takes `fn: (HashMap<String, String>) -> Observable<ResponseBody>` and wraps it in `Observable.defer`, so it needs this object typed that way to be passed in without friction. The fix is to import `io.reactivex.Observable` and use it in both the function-type supertype and the `invoke` signature. The body is unchanged, including the `!!`, which still throws if no ApiManager instance exists.

This only compiles if `getPaymentOrderList` itself returns `Observable<ResponseBody>`, so ApiManager's declarations probably need the same retyping. I am applying the same swap to the sibling request objects (refund, invoices, login, SMS, register, seasoning) rather than adding adapters. A compile-level check that the object can be passed straight to `RequestManager.request` is the thing to pin down.